Passing a null listener to awardGameItem or useGameItem with bad input (a null itemId or an amount below 1) crashes with a NullPointerException. Logged-out calls with a null listener already return silently. Invalid-parameter calls should likewise do nothing when no listener is given, and must not crash the caller.

In awardGameItem and useGameItem the parameter check runs first. When itemId is null or amount is less than 1, listener.onResponse is called with 5006 "Invalid parameters values" and no null check is made. The login branch that comes after it already guards with listener != null, and the comment there says a null listener on a logged-out call has no effect. So a caller who passes null and bad input gets a NullPointerException, while null with a logged-out state is fine. I want the 5006 path to behave the same way: report only when a listener exists. I do not want to reject null listeners outright, because that would change the documented silent behaviour.

The order stays as it is: 5006 is still checked before login, so bad input reports 5006 even when logged out. The same unguarded pattern appears in SKTurnBasedTools (gameId null on join and rematch, and the 5013 terminate path), so I am fixing those too. Tests should call both item methods with a null itemId, with amount 0 and with amount -1, each with a null listener, and expect no exception. They should also check that a non-null listener still receives 5006.